The start screen's shortcut bar only reflects its settings as they were when the screen was first created. If a user changes which shortcuts appear and then returns, the old bar is still shown until the app restarts. Separately, two start-screen shortcut entries, 12 and 13 ("add via scanner"), do nothing when tapped. Both should open a new item entry, the second starting with a scan, so users can create items quickly from the start screen.

Today ViewTop builds the ShortcutBar once in onCreate, right after opening the database. Returning from a settings screen goes through onResume, which only reloads menu counts through menuAdapter.loadCounts. So a changed bar configuration is never picked up. The simplest fix is to build the bar in onResume, right after super.onResume(). That covers the first display too, so the onCreate copy goes away. I'll leave a short comment explaining the placement. rebuild() probably clears and refills the two LinearLayouts, but that still needs a look to make sure repeated resumes don't stack duplicate buttons.

In openScreen's switch, cases 12 and 13 have no branch, so those shortcuts fall through silently. I'll add both. Each calls EntryLauncher.viewEntry with the same "new item" arguments (null, -1, -1L, …). The only difference is the mode: 0 for a plain new entry and 100 for the quick scan flow. Each case gets its own break.

For tests, the existing quick-scan test in ViewEntryTest should go through ((ViewTop) top).openScreen(13) rather than calling viewEntry directly. That pins down that the shortcut reaches the scanner flow, where the scanned code becomes the title and the custom barcode.